The user cards under the map in MapFragment use a custom snap helper to settle on a card after a swipe. Snapping should come from the standard support library behavior instead, so card paging feels like normal Android and the project no longer maintains its own snapping code.

Right now MapFragment sets up the horizontal card RecyclerView with cardLayoutManager and a MapUserAdapter, then attaches a CardSnapHelper from the project's own package. The support library already ships LinearSnapHelper, which works with a LinearLayoutManager and snaps the card closest to the center after a fling or drag. So I am dropping the custom class here rather than fixing or extending it. I replace the import and attach a LinearSnapHelper to the same recyclerView. Nothing else in the setup changes.

Snapping behavior may differ from what CardSnapHelper did. LinearSnapHelper centers the target view and lets one fling skip past several cards. The centering only looks right if cardLayoutManager is a LinearLayoutManager and the card layout has sensible margins; I still need to check both. Other callers of CardSnapHelper need a look before the class can be deleted. A manual or UI check should confirm that a swipe settles on a single centered card.